The refresh-list and dimension helpers are moving to a receiver-based calling style, so the list screens no longer match the helper API in its new form. The to-be-processed negotiation list needs to follow the new form. It should still refresh on open, show the whole list with no paging, and keep its 12dp top margin.

Right now TobeProcessedFragment hides viewHead and sets the recycler's top margin through a bare dimenPx(R.dimen.dp12) call. It then calls it.doOnRefresh and passes the adapter built by it.linear() as the first argument, followed by the getListNegotiatePrice(false, "", "") request and the success handler. The shared helpers are probably becoming extensions: dimenPx on a Context, and doOnRefresh on whatever linear() returns. So these free-standing calls need to move to the receiver form. TransferCustomerActivity gets the same rework, which keeps the screens consistent, so I won't add local wrappers to keep the old shape.

The fix is to call dimenPx on requireContext() and chain doOnRefresh straight after linear(){...}, with the same request and callback lambdas. requireContext() is fine here because the code already relies on requireView(), so the fragment is attached. The other screens that call these helpers still need a look. A test should pin down the behaviour that must stay the same: the list auto-refreshes on open, load-more stays disabled, each refresh replaces the data, and the top margin equals dp12.